In the OLE function wrappers, `oleCreateEx` and `oleCreateFromFileEx` name their first parameter `classFactory`. That is misleading: the argument is the CLSID of the object to create, not a class factory. Anyone reading the signature, or an IDE hint, could think they must pass a factory object or interface. The first parameter of both methods should have a name that matches the Windows OLE documentation for these calls. Behavior and the argument passed to the native call must stay exactly as they are.

Both `oleCreateEx` and `oleCreateFromFileEx` take a `CLSID` as their first argument. It is passed to `func.invoke` as `new Pointer.Const(...)`, or as an empty `Handle` when it is null. The type already says the value is a class identifier, but the name `classFactory` suggests an `IClassFactory` or a factory instance. That mismatch is the whole problem. The native OLE create functions call this parameter `rclsid`, and the other parameters here already follow the Win32 naming (`riid`, `dwFlags`, `renderOpt`, `lpAdviseSink`, `pClientSite`, `pStg`). So `rclsid` fits in and makes the signatures easy to match against the documentation.

This is a pure rename inside each method: the signature and the one use in the null check and pointer wrap. The null handling stays as it is, with a null CLSID still becoming an empty `Handle`. Argument order and types are untouched, so callers do not need to change. Java parameter names are not part of the call site, so no other file needs editing. Javadoc or comments that mention `classFactory` would need updating, and that is worth a quick search. Other create wrappers in this class that take a CLSID first probably deserve the same check for consistency, but I only know of these two.

No behavior changes, so there is nothing new for a test to pin down. If I want anything, a test can confirm that both methods still compile and still pass a null CLSID through as an empty handle.